The card checkout initializer imports Adyen's card component state under a shortened alias, so readers see a name that doesn't match the real Adyen type and can mistake it for the card component itself. Refer to the type by its real name for clarity, with no change in behaviour.

Right now the file imports com.adyen.checkout.card.CardComponentState with an alias of CardComponent. The only visible use is the type argument of the adyenCardCheckoutHelper constructor parameter, PermissionRequester<CardComponent>. The alias is misleading. In Adyen's SDK a card component and the state it emits are different things, so someone reading the constructor would probably assume the helper works with the component instead of its state. I want to drop the alias, import CardComponentState directly, and write PermissionRequester<CardComponentState>. This is purely a rename at the source level. The resolved type is the same, so callers constructing the class need no changes.

Before dropping the alias, I'll check that the alias name isn't also used somewhere in the file beyond the constructor. Any remaining references would have to switch to CardComponentState. I also need to confirm nothing else in the file already imports another class called CardComponent or CardComponentState, which would cause a clash. No new test is required. Existing tests should still compile and pass unchanged, and that confirms the type is the same.